Several view bindings and adapters look up views through R.ViewIds (or a separate ViewIds import) instead of the standard R.id resource ids. This file binds the attendee divider, the top container, the guideline, the down icon and the success icon this way. All view lookups should go through the normal R.id entries that the layouts declare. That way bindings resolve their views consistently, and no parallel id holder has to be kept in step.

In the video chat request bottom binding, the bind method walks a labeled block. For each view it sets missingId to the field name, calls rootView.findViewById, and breaks out on the first null so the exception names the missing view. Five of these lookups (attendeeListDivider, attendeeListTopContainer, guideline, iconDown, successIcon) pass R.ViewIds constants. The lookups between them, which this edit leaves alone, probably use R.id already. The mix is the problem. A lookup can only succeed if the ViewIds value matches the id the layout actually assigns. A comment in another binding says as much about guideline3. The fix is to point each lookup at R.id under the same name and to keep the missingId bookkeeping and the break order exactly as they are. Rewriting the bindings wholesale would add risk for no gain.

This is not isolated. The same swap is needed in the chat thread item bindings, the cover image, wheelview, talk room bottom bar, create event and inline title bindings, and in the Kotlin adapters. UsersContactsAdapter also has to drop its ViewIds import. Other files need the same edit. Once nothing references ViewIds, I should check whether it can be deleted. A test should inflate each layout, bind it, and assert that every field is non-null and that no binding throws for a missing id.